The animated progress bar doesn't visibly fill as progress updates arrive; it only catches up when something else causes a redraw. On scaled views the filled image is also positioned wrongly. The bar should repaint on every fill change and line up correctly at any size.

The FillListener callback in AnimatedProgressBar stores the new percentage in mFillPercentage and does nothing else. Drawing probably reads that field, but no redraw is requested, so the bar stays stale until some unrelated invalidation happens. Calling invalidate() right after storing the value is the simplest fix. This needs a look if the listener can fire off the UI thread, because then postInvalidate would be the right call instead.

There is also a bounds problem. The code computes scale as the bounds width over the clip drawable's intrinsic width. The left edge of mFullDrawable is then scale times mOffset, but the right edge applies scale only to the intrinsic width and adds mOffset unscaled. When scale is not 1, the drawable's width comes out wrong. Scaling the sum of the intrinsic width and mOffset puts both edges in the same scaled space. A test should check that, for a given scale, the right edge minus the left edge equals scale times the intrinsic width.